The monitor upload code still points at old package paths and old type names: config.MonitorUploadConfig, service.UploadService, and the nullable callback signatures. Because of this, the mapped logger buffer no longer compiles against the current upload config, the upload service and the callback contracts. It needs to build again without changing behaviour.

MappedLoggerBuffer imports config.MonitorUploadConfig and service.UploadService. It also overrides onFailure(cache: LogCache?). The surrounding upload code has moved. The config type now lives at config.UploadConfig, and the upload service is an interface in com.evtanix.android.monitor.uploads.service. The callback being overridden probably now declares a non-null LogCache, since LoggerBuffer gets the same change to onSuccess and onFailure. With that declaration, the nullable override no longer matches.

I import config.UploadConfig under the alias MonitorUploadConfig. That keeps every use in the class body as it is, which is less churn than renaming every reference. The sibling LoggerBuffer takes the same approach. I point the UploadService import at the service package and make the onFailure parameter non-null. The existing cache?.close() becomes a redundant safe call but stays harmless, so I leave the body alone. Behaviour does not change: on failure the file is still closed and then super.onFailure runs.

Whatever test I add should confirm that a failed upload closes the cache before the parent's failure handling runs.